The TV activity's check for whether the installed app meets the "version" setting compares versions as decimal numbers. Parsing "1.10" as 1.1 ranks it below "1.9", so availability comes out wrong. The check should compare major and minor parts numerically, as versions.

Right now the method parses the "version" setting with Double.parseDouble and compares it against getVersionName(activityContext, TVActivity.class). It sets available when the setting is less than or equal to that value. Any exception is swallowed, and the method returns false. Treating "major.minor" as a double breaks as soon as a minor number reaches two digits. A suffix such as "-beta" in the installed versionName probably can't go through a double comparison either.

I want the same semantics as GenericActivity, so I reuse GenericActivity.compareMajorMinor instead of writing another comparer. I keep the raw setting string and read versionName from the PackageManager using the package name of a ComponentName for TVActivity. I strip everything after the first "-" and set available when the comparison is at most zero. I'm leaving the existing parse-and-compare in place for now, but its result gets overwritten. A parse failure still throws before the new comparison and leaves available false, and the catch-all stays. Tests should pin down 1.10 against 1.9, equal versions, and a suffixed versionName.